The enterprise-service mapper is hard to read and maintain. Its imports and calls use short, unclear names (c_2, b_2, a_2, and chains of bare a() calls) for what are ordinary stream mapping and mapper-factory operations, so nobody can tell what a given line does without digging into the dependency. The mapper should call the stream library and the MapStruct factory through their normal public names. Every conversion must behave exactly as it does today, including the empty-list fallbacks and the app types assigned to entities, because the repository layer relies on these results.

Today the mapper gets its single instance from a_2.a(EnterpriseServiceMapper.class). Every list conversion follows the same pattern: c_2.a(list) to start, .a(...) with an anonymous b_2<AppInfoVo, AppInfoEntity>, a lambda or a method reference to transform each element, and a final .a() to collect. The names are unclear. From the shape, though, the first call wraps a collection, the middle call applies a per-element function with an apply method, and the last gathers the results into a List. voToEntitys, entityToVos, the hot and ct conversions in the server-info methods, and the China Mobile appInfo conversion all follow this pattern.

The code works, but it can't be read. A reviewer can't tell the mapping step from the collecting step, since both are a(). The anonymous classes implement an interface whose name says nothing. The fix is to import com.annimon.stream.Stream and com.annimon.stream.function.Function, and to write each chain as Stream.of(list).map(...).toList(). INSTANCE comes from org.mapstruct.factory.Mappers.getMapper, which is the usual way to get a MapStruct implementation of an abstract mapper class. The same kind of cleanup is going on around this file. Click throttling in the adapters and views now reads as RxView.clicks(...).throttleFirst(...).subscribe(...), the server-info observables use concat and doOnNext, and the repository's greenDAO queries use eq, or, buildDelete and build().list(). So I'm keeping this file consistent with that work.

I considered rewriting the anonymous Function classes as lambdas, or switching to java.util.stream. I'm not doing either. Switching streams would change the dependency and might run into the project's minimum API level. Turning the anonymous classes into lambdas is a separate stylistic change. Keeping the anonymous classes with their apply bodies as they are means each chain changes only in its names, which makes the change easy to check line by line. The method reference this::entityToVo in entityToVos and the shortCut -> appInfoToVO(shortCut) lambdas also stay as they are, because they fit the Function parameter of map.

The edge cases are mostly the empty-input paths, and those live outside the stream chains. voToEntitys and entityToVos still return new ArrayList<>() when CollectionUtils.isNotEmpty is false, which matches the doc comment about returning a new mutable list. The hot/ct conversion still falls back to new ArrayList<AppInfoVo>(). In the entity-building method, hotEntity is assigned only when hotList is non-empty, and ctEntity falls back to emptyList, so the addAll calls that follow always get a list. The per-element logic is unchanged: voToEntity(vo, orgId), then setAppType with the passed type, 3 for hot items, or 2 for ct items. One thing still needs a look: whether any caller mutates the list that toList() returns. I'd expect it to be an ordinary list, but I should confirm that before relying on it.

Nothing else in this file needs to change. AppInfoRepository calls EnterpriseServiceMapper.INSTANCE.entServerInfoToEnter and entityToVo. The field name and those signatures stay the same, so it keeps compiling. The build probably already has the Lightweight-Stream-API and MapStruct dependencies, and the generated mapper implementation has to be resolvable by getMapper. I'll check both.

A test should pin down the following. INSTANCE is non-null. voToEntitys keeps input order and sets both orgId and the given type on every entity. entServerInfoToEnter gives hot items type 3 and ct items type 2, with the hot entries first in the combined result. Empty or null hot, ct and appInfo lists produce empty results rather than exceptions. entityToVos on an empty list returns an empty list.